In the order-management presenter and its contract, several local variables and parameters carry misleading names. A local list in the order-fetch callback is called mData, styled like a member field, and the contract's parameter names (mList, paySuccess) don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today the onNext callback in OrderManagePresenter builds a fresh list named mData. It walks the response's list, keeps only the OrderBean entries whose getStatus() equals orderStatus, and hands that list to mView.notifyList. The m prefix is the convention for member fields, so a reader can mistake this local list for presenter state. I'll call it orders. Nothing else in the callback changes: stateMain is still called first, the null check on getList() stays, and the status filter and the notifyList call are untouched.

The contract has the same problem. In notifyList the parameter mList becomes list. In fetchOrderList the parameter paySuccess becomes orderStatus, because the value is a general status filter and not a payment flag. Parameter names are not part of a Java method's signature, so implementers probably need no changes, though I'll check that they compile. A test only needs to show that filtering by status behaves exactly as before.